When a search result is marked to scroll to, its page briefly animates the highlight and then the highlight disappears once the animation completes. The other results on the page stay visible. The result the user jumped to should stay highlighted at full strength until the search is reset, like every other result. Right now it is the one match the user is looking at that vanishes.

In the draw path, the search highlight is drawn only while `searchHighlight != null && highlightStart != -1`. Once scrolling has stopped and progress reaches 1, the code sets `highlightStart` to -1 and draws at full progress for that one frame. On every later frame the condition fails, so the scrolled-to result is never drawn again. I'll gate drawing on `searchHighlight` alone and treat `highlightStart == -1` as full progress. That keeps the 300 ms animation and then leaves the highlight drawn at 1. I prefer this to moving the highlight into `pageElements`, because the progress-based drawing stays where it is.

Since the highlight now persists, something has to clear it. The `ResetEvent` handler and the page-recycling path both clear `pageElements`. Both now also need to null `searchHighlight`, or a stale highlight would linger or leak onto a reused page. I'll also adjust the `highlightSearchResults` doc comment to say that all results are drawn until a reset. The test should post a scroll-to result, let well over 300 ms of frames pass, draw the page, and check that the mapped centre of the result rectangle still has the highlight colour.